The getView method in WoToBuListAdapter uses opaque parameter names (paramInt, paramView, paramViewGroup). These hide what each argument is for and differ from the usual Android adapter names, which makes the recycling logic harder to read and review. Give the parameters clear, conventional names while keeping the adapter's behaviour exactly as it is now.

Right now getView takes paramInt, paramView and paramViewGroup. It checks whether paramView is null. If it is, it inflates wo_to_bu_item, fills a MyHolder with the bu, wobi and red_time TextViews, and tags the view with that holder. Otherwise it reads the holder back from the tag. It then takes the StoreInfo at paramInt from list and sets buAmount, woAmount and convertDate on the three fields. Nothing is broken. The names just don't say that these arguments are the row position, the recycled view and the parent.

I'm renaming them to position, convertView and parent, which are the names BaseAdapter uses, and updating every place they're referenced in the body. Parameter names in Java aren't part of the method signature, so the override and all callers keep working. I'm leaving the inflation call, including its null root argument, exactly as it is so this stays a pure rename with no change in behaviour. Because behaviour doesn't change, no new test is needed. It's enough to confirm the class still compiles and the list rows still show the same three values.